The native-ad load callbacks in the ads code call setVisibility with bare numbers: 0 to show the ad layout and 8 to hide the image view. Readers have to remember what those numbers mean, so the code is hard to check. These calls should use Android's named visibility values, with behaviour left the same.

In this listener's loaded callback, I clear the banner container and add the template root. Then I show nativeAdLayout with setVisibility(0) and hide the outer imageView with setVisibility(8). After that I set the styles and the native ad. The integers are the values of View.VISIBLE and View.GONE. Other callbacks in this package explain them with comments such as "0 is View.VISIBLE". That shows the numbers need explaining on their own. Named constants make those comments unnecessary and would catch a mistaken INVISIBLE at a glance.

Here I only need to import android.view.View and swap the two literals. The order of the calls and the container handling stay exactly as they are. The sibling listeners and the AllCommonAds$52 and $54 failure paths get the same treatment. Where a comment only translated a number, I drop that part and keep the rest. The constants compile to the same values, so behaviour cannot change. A check only needs to confirm that the ad layout ends up visible and the image view gone after a load.